When a user taps login or register on an embedded web page, the login and register handling reads the page title from the fragment's title delegate and passes it along. It is used both for the click analytics events and in the bundle sent to the login and registration screens. The title value that reaches these places is not the plain visible title text the downstream consumers expect. The analytics events and the login and registration flows should receive the page's actual title text, so that source attribution and any display on those screens are correct.

In the login bridge path, the handler takes the title delegate from `mDelegateFragment`. It then calls `getTitle()` on it to feed `mIKGFlexoWebEvent.onLoginClick` and to fill the "title_from_flexoweb_key" entry in the login bundle. That happens in the branches that check the fragment and delegate for null, and again in the later branch that builds the bundle without such a check. The register path does the same for `onRegisterClick` and for its bundle before `LoginNavigator.startCloudRegister`. All of these places want the visible text of the page title. I infer that `getTitle()` does not reliably give that, and that `getTitleText()` on the delegate is the accessor for the displayed string. Before relying on this I still need to confirm exactly what each one returns.

The fix is to switch every one of these call sites to `getTitleText()` and keep everything else the same. The keys, the activity index 18, the "title_key" strings, the "weixin" quick-login branch and the navigator calls do not change. I considered converting the result at the consumers, in the event tracker or the login screens. The mismatch starts here in the handler, though, and fixing it at the source keeps every consumer agreed on what the key holds. I will also search the project for other JS bridge handlers that pass a flexo web title the same way.

One edge case is the delegate having no text set. `getTitleText()` may return null or an empty string, and both the bundle and the event handler need to tolerate that. The null checks around the delegate stay as they are, so the unguarded branch still assumes the fragment and delegate are non-null. That assumption does not change here.

A test should set a known title text on the delegate and trigger login and register. It should then check that the "title_from_flexoweb_key" value in the bundle matches that text exactly, and that the tracked click events receive the same string.